The bitmap effects code carries redundant casts, such as casting null to Rect or Paint in drawBitmap calls, plus an import that only those casts use. They add noise and IDE warnings. I'd like them gone, matching the wider cast cleanup in the icon rendering code, with drawing output left exactly as it is.

In BitmapEffects, the shadow pass draws `shadow` into `rectF` once per pass, using `(Rect) null` as the source rectangle. The copy step draws the bitmap at 0,0 with `(Paint) null`. Neither cast is needed to pick an overload. The destination is a RectF, so only the Rect-source/RectF-destination variant fits. Two float coordinates leave only the float/float/Paint variant. Without the cast, `android.graphics.Rect` is no longer used anywhere in this file, so its import goes too. Paint is still needed for `clearPaint` and the shadow paint.

The one risk is overload ambiguity. A bare null must still resolve to the same drawBitmap call, and I'm relying on the compiler here: an ambiguous call would fail to build rather than change behaviour. Behaviour itself must not change. A useful check is that the shadow and the alpha-cleared copy render pixel-identical before and after. The same kind of redundant cast is being dropped in IconRenderer and IconRenderer2 as part of this cleanup.